The text menu binding still types its tab strip as io.karim's MaterialTabs. The rest of the text panel, including StickerTextFragment's tab listener, has moved to the Material Components TabLayout. Code that uses this binding should get a TabLayout for R.id.material_tabs, so the panel works with one tab widget library and the old one can go.

Today MenuTextBinding declares its materialTabs field and constructor parameter as io.karim.MaterialTabs. Its bind path casts the view found under R.id.material_tabs to MaterialTabs. The StickerTextFragment now implements TabLayout.OnTabSelectedListener from com.google.android.material.tabs. A MaterialTabs reference therefore cannot take that listener, and it would keep the old library on the classpath. So I retype the field, the constructor parameter and the cast in bind to TabLayout, and swap the import.

I keep the field name materialTabs and the id R.id.material_tabs. Renaming them would touch every caller and the layout id for no functional gain. The class Javadoc still says "a MaterialTabs strip", which is now stale and worth fixing too.

The cast only holds if fragment_menu_text actually declares a TabLayout for that id. The layout XML probably needs the same swap, or bind will throw a ClassCastException at inflate time. Callers that use MaterialTabs-specific methods on materialTabs also need a look. A test should inflate the layout, bind it, and check that materialTabs is a non-null TabLayout.